In PurgeJob, if restarting the paused tasks in the finally block throws, the element and relation managers are never closed. When the purge had already failed, that restart exception also replaces the real purge error. The managers must always be closed, and the original purge failure must stay the one the scheduler sees.

Today the finally block calls purgeController.startTasksForStartPurgeNow() first and only then NavUtils.closeQuietly on em and rm. If the restart throws a RuntimeException, both close calls are skipped and the managers leak. Worse, when the catch block is already rethrowing a purge exception, the exception thrown from finally replaces it. The scheduler and the logs would then report a restart problem instead of the real purge failure, although the LOG.error call at least still records the original.

My plan is to put the restart call in its own try with a nested finally that does the closes, so they run on every path. The catch block will store the purge exception in a local, purgeError. If the restart fails and no purge error exists, I rethrow the restart exception, because a skip or a successful purge should not silently hide that tasks never restarted. If a purge error exists, I drop the restart exception so the purge error reaches the caller. Attaching it as a suppressed exception would also work, but simply dropping it keeps the change small.

Tests should cover three cases with a restart that throws. First, on a successful purge the restart exception propagates and both managers are closed. Second, on a failed purge the original exception propagates and both managers are closed. Third, on a skip path the managers are closed too.